The Glide tests wait for an image to show a colour with their own hand-rolled polling loop. It idles the main looper, sleeps 20 ms between tries, and gives up after 250 tries. Other tests already wait through the shared backend helper. This one keeps its own timing and looper plumbing, and its limit differs from the rest of the suite. The wait should behave like every other test's wait, with a bounded timeout of about 10 s, so that timing changes happen in one place.

Right now waitForColor does three things in one loop. It idles the main looper through shadowOf, reads the centre pixel whenever the drawable is a BitmapDrawable, and sleeps 20 ms, for up to 250 iterations, which is about 5 s. It returns the last colour it saw, so a failing assertEquals still prints a useful "actual" value. TestBackend.idleUntil already exists and takes a BooleanSupplier, and other tests use it. So I'll hand the condition to it and drop the loop, the Thread.sleep and the InterruptedException from the signature. Its limit is what the new 10 s figure in the doc comment refers to, and I should confirm that number in TestBackend. Once the loop is gone, the shadowOf and Looper imports are no longer needed here.

The pixel read becomes a small centre helper that returns 0 when the view has no BitmapDrawable yet, such as a placeholder, a null drawable or some other drawable type. That keeps the predicate total. After idleUntil returns, waitForColor reads centre once more and returns that value, so the caller's assertEquals still compares real pixels. That holds if idleUntil gives up without throwing. If it throws on timeout, the failure comes from idleUntil instead, and I need to check which it does. Either way the existing tests should pass unchanged: they still expect the loaded and error colours.